The production URL for MDF-e reception on SVRS (RecepcaoSvRS.PRODUCAO) has a stray trailing space. The homologation URL has none. Production sends should reach the same clean endpoint path as homologation, so that submissions in production do not fail because of a malformed address.

In RecepcaoSvRS the constant PRODUCAO ends with a space after "MDFeRecepcao.asmx". HOMOLOGACAO does not. Whatever builds the service endpoint from this string probably passes it through as is. A trailing space in a URL is invalid or gets encoded, so production calls could fail or hit the wrong resource, while homologation tests never show it. The fix is to drop the space from the literal. I will not add trimming wherever the URL is consumed, because the constant itself is the defect and the other constants in the class are already clean.

Another RecepcaoSvRS class, probably for a different schema version, declares the same PRODUCAO literal with the same trailing space, so it needs the identical fix. Other SVRS service classes may hold similar literals and are worth a look. A test could check that the chosen production endpoint has no surrounding whitespace. The existing tests run against 'H', so they exercise HOMOLOGACAO and would not catch this on their own.